On the stock selection screen, the recommended-subject tabs can stay hidden after they have been hidden once, so two or three subjects may not all show up. Tapping a list header or footer row can also run the click handling as if a real item was tapped. Tabs should show correctly and such rows should ignore taps.

The tab-building switch adds one text view per frame for the 2 and 3 subject cases. For 2 it hides mRlTabThree, but it never sets any frame visible again. A comment on the empty case says visibility is not touched there either. So a frame hidden on an earlier pass stays hidden when the data later has more subjects. I will set mRlTabTwo visible in both cases. For 3, the third frame's visibility depends on whether PersonalLogic's AD value is empty: it shows when AD is empty and hides otherwise. That check is probably how the ad slot is decided elsewhere too, which still needs a look. The 1 and 0 cases I leave alone.

In onItemClick, positions on a list with headers or footers come through with a negative id. Today those taps reach the trade-book analytics and the item lookup. A simple early return for id < 0 stops that without having to subtract header counts. A test should check tab visibility when going from 2 to 3 subjects with and without AD, and that a tap on a header row does nothing.